In the console trap settings group, saving reports success even when a setting fails to persist. If writing the console trap status fails, the registration state is still sent anyway. The remembered "old" values are updated as if both writes worked. The method always returns true. The wanted behaviour is that a failed write does three things: it stops the registration from going out, it leaves the snapshot as it was, and it makes the save report failure. That way callers and the dialog are not misled.

Right now saveData writes _ConsoleTrapStatus and then always calls sendRegisterState. It then writes _SysplexResource and always copies regState and regSysplex into consoleTrapStatusOld_ and consoleTrapSysplexOld_. It returns saveData, which is initialised to true and never changed. Each catch only hands the exception to TMExceptionHandler's default handler. The comments even say failure "does not stop the steps that follow" and that the method "always returns true". The result is that a persistence failure becomes invisible to the caller. The snapshot then claims the persisted state matches the UI. A later change check could wrongly think nothing needs saving. Registration could also be sent for a status that was never stored.

I'll reuse the existing saveData local as the failure flag instead of adding a new one. Each catch sets it false, and sendRegisterState runs only if the first write succeeded. The sysplex write still runs afterwards. The snapshot is updated only when both writes succeeded, and the method returns the flag. I keep reporting errors through the default handler. If the sysplex write alone fails, registration has already gone out and the status is persisted, but the snapshot stays stale and false is returned. I'll update the comments to match. Callers that ignored the return value probably need a look. Tests should force each setValuePersistent to throw and check four things: the return value, whether sendRegisterState was invoked, that both old-value fields stay unchanged, and that on success all three behave as before.